The codebase calls string helpers like isEmpty, isEqual and isSameId through a utility class named StringUtil2. Other files spread across DAOs, presenters, activities and popups do the same. The numbered name is unclear and gives no hint of why it differs from a plain StringUtil. Callers should use a single, plainly named string utility, and behaviour at every call site should stay exactly the same.

In this database helper, addColumn and addIntegerColumn guard their arguments with StringUtil2.isEmpty. They log through Logger2.getDbLogger and return early when the database is null or when any of tableName, name or type (for addColumn) is empty. Elsewhere the same class provides isEqual and isSameId, used for matching device ids, uids and table names such as "frequentlyMode" and "deviceIr". The problem is naming, not logic. So I want a consolidation onto StringUtil, with every call site switched over, rather than keeping StringUtil2 as a forwarding alias, which would leave two names for the same thing.

In this file the work is just the import plus the two guard expressions. The null-database check, the error log text and the early return stay as they are. Across the project I have to touch every importer and every fully-qualified use. That includes same-package callers like CommandUtil, which need no import change. I still need to check that StringUtil really provides isEmpty, isEqual and isSameId with the same null and empty semantics, because the guards depend on a null string counting as empty. Tests should pin that addColumn and addIntegerColumn skip on a null or empty table or column name, and that isSameId matching in the lock presenter behaves as before.